In-app route links with more than one segment fail to open. For example, a route that carries an id, or an id and a path, matches no entry, and a channel link under "explore" with an id does not reach the channel screen. These links should open the main screen with the id and path available, and channel links should open the channel feed. Notification and in-app navigation rely on these links.

The registry's match table is encoded as one line per deep link, with a uri template, a tab, and the target activity. Today the "sc" scheme has a single template, "sc://{route}", which maps to MainActivity. So "sc://something/123" or "sc://something/123/extra" probably finds no match, because the template takes only the host. I plan to add two templates to MainActivity that capture {route_id} and {route_path}. MainActivity reads those values from the link itself, so it needs no change. I also plan to add "sc://explore/{id}" pointed at ChannelFeedActivity.

The risk is overlap. "sc://explore/{id}" also fits "sc://{route}/{route_id}". I need to confirm how the base registry chooses between them, since it could take the first match, the most specific, or the fewest placeholders, and then order or adjust the lines to fit. RouteHelper.isAppLink now consults this registry, but it rejects the "sc" scheme before the lookup, so these entries don't affect it. Tests should check four things: that an explore link with an id resolves to ChannelFeedActivity, that two-segment and three-segment routes resolve to MainActivity with their parameters, and that the existing single-segment route still matches.